The per-group start offsets on `Party` are stored in a field whose name says "level". What it actually holds is the first id of each of the 7 record groups. It sits right beside `groupSizes` and must stay parallel to it, yet the two names don't match.

Anyone reading `getSlotState`, the pet menu, or the crit-chance code can easily think these are level thresholds. I want the field renamed so it reads as the partner of `groupSizes`. Every use and every comment that mentions it should follow, and behaviour should not change at all.

`Party` holds two public arrays. One is `levelOffsets = { 0, 16, 32, 48, 64, 76, 88 }` and the other is `groupSizes = { 16, 16, 16, 16, 12, 12, 12 }`. Group g covers ids from its offset up to offset plus size minus one. `getSlotState` and the slot-setting code index `slotStates[group][groupId - levelOffsets[group]]`, and the slotStates rows are sized to match `groupSizes`.

In `PetMenu.onCityReturned`, the same offset is added to the selected index or the scroll position for several purposes:
- to read the sheet id from column 17 of `GameData.tables[0]`;
- to query slot states for the preview sprite, the owned count and the per-row icons (sprite 101 against 102);
- to pick the row-name message from column 0.

The actor class adds `Party.getInstance().levelOffsets[type]` when it works out the crit chance. Nothing in any of these uses is about levels; it is always "first id of this group".

The problem is only the name, but it matters. The crit-chance comment already talks about "party level tables", and the pet menu javadoc pairs "levelOffsets" with `levelSizes`. That makes it look as if a level concept runs through this data when it does not. Anyone changing group boundaries has to know that these two arrays and the slotStates row lengths move together, and a mismatched name hides that link.

I'll rename the field to `groupOffsets`, matching `groupSizes`. I considered wrapping it in an accessor such as a getGroupOffset method, but `groupSizes` is already a bare public array read directly by `PetMenu`. An accessor for only one of the pair would be inconsistent, and it would touch more lines for no gain. I also rejected keeping the old name as a deprecated alias. Two arrays holding the same numbers can drift apart, which is exactly the kind of desync the "must stay parallel" comment warns about.

This is a pure rename. The values, the indexing arithmetic and the bounds behaviour of `getSlotState` stay the same: an id outside the group's range still indexes out of bounds. Every reference has to change together. That covers the one reader and two writers inside `Party`, the uses in `onCityReturned`, and the crit-chance line in the actor class. The Javadoc and inline comments naming the field get updated as well, so the example "id 70 in group 4 maps to slot 70 - 64 = 6" reads correctly. The compiler will flag any missed Java reference. I still need to search for the old name in strings or other comments, and the `levelSizes` wording in the pet menu comments probably deserves a look too.

A test should pin down the mapping itself. `getSlotState(4, 70)` should read `slotStates[4][6]`. For groups 0 through 5, offset plus size should equal the next offset. Each `slotStates` row length should equal its `groupSizes` entry. A check that `onCityReturned` produces the same owned-count label as before would confirm the menu is untouched.